ChatUsableOrderListViewModel fails to compile against the current project APIs. Its viewModelScope import comes from an unclear `x` package rather than the AndroidX lifecycle extension. Its collector uses ResultState without a type argument, and its Failure branch reads an `errorData` field. The order list should again load, and it should update on both success and failure.

Today fetchOrders builds a cold flow from repository.getOrders(page, keyword) and collects it with a `collectState` lambda typed as `suspend (ResultState) -> Unit`. ResultState is generic, so that raw type is probably what breaks the build. The Failure branch also reads `state.errorData`. My working assumption is that Failure now carries its payload as `data`, the same as Success. That assumption still needs checking against ResultState before I rely on it. The `viewModelScope` import points at an unclear `x` package. Sibling view models such as SomeCsReturnPayWebViewModel take it from androidx.lifecycle, so I'll switch to that one.

I'll type the lambda as `ResultState<*>` and cast `state.data` to OrderList in both the Success and Failure branches. This keeps the stated intent that Loading is ignored and both outcomes update the list. Once the type is generic, the compiler may not treat the `when` as exhaustive, so I'll add an `else -> Unit` branch. A test should pin down that Success and Failure both set orderList.value, and that Loading leaves it unchanged.